The MivoVia preview window and its base class still take the older WindowManager, while this window now needs to be created through WindowManager2. Both should accept WindowManager2 so callers can open the preview with the window manager they actually use.

MivoViaPreviewWindow takes a WindowManager in its constructor and hands it to MivoViaPreviewBaseWindow. The base class keeps it as a public val windowManager. The base class is the real constraint. The subclass only passes the value through, so switching the subclass alone would not compile. Both constructor signatures and both imports have to move to WindowManager2 together. I am changing the parameter type rather than adding an adapter or a second constructor, because one manager type keeps the class hierarchy simple.

The risky part is whatever calls methods on the windowManager property inside the base window or its subclasses. Those call sites need checking against WindowManager2's API, since its method names or behaviour may differ. Every place that constructs MivoViaPreviewWindow, or other subclasses of the base, also has to pass a WindowManager2 instance. A useful test opens and closes the preview window through WindowManager2 and checks that push, pop and the callbacks still work.